The PAX payment code builds CardResultBean under different names at each call site. The void runnable passes clientType, ecrReferenceCode and paymentDeviceSN and sets AId. Other tasks use ptrCode, ecrRefNum, sn, receiveSN, addTempIp or ipAddress for the same data. The code should compile against the bean's current field names so every PAX flow fills the same platform type, transaction id, device serial, device IP and AID fields consistently.

In the void runnable, the CardResultBean constructor call passes named arguments clientType = 1, ecrReferenceCode = ecrRefNum and paymentDeviceSN. paymentDeviceIp is already passed under that name. Later the payment branch and the report branch each assign the EMV AID through cardResult.AId. Those same branches already write cardResult.cardDeviceSN from the response's SN. So the serial passed at construction and the serial read back from the device probably need to land in one property, and that property is cardDeviceSN. I'll map the constructor arguments onto paymentPlatformType, transId and cardDeviceSN. I'll keep the values as they are: the literal 1, ecrRefNum, and the null-to-empty fallbacks for serial and IP. I'll also switch both AId writes to aId.

I'm renaming at the call site rather than adding alias parameters or secondary constructors to the bean. Aliases would keep several names alive for one field, and that naming drift is the problem I'm trying to remove. The sibling tasks need the same mapping. PaxLocalReportResultTask uses ptrCode and paymentIp. RealProcess1 uses addTempIp, sn and a numeric status; there status becomes transStatus with the string "1", so the type changes too, not just the name. The refund task uses receiveSN and ipAddress, and the query task uses paymentDeviceSn. I still need to grep the rest of the project for AId and the other old names. A test should check that a void produces a CardResultBean with transId equal to ecrRefNum, paymentPlatformType 1, and cardDeviceSN "" when the serial is null.